The provider factories in the di.providers package, SessionStoreFactory among them, depend on opaque single-letter types like c_2 and f_2.a. Nobody can tell from these factories what contract they implement or what their null check does. They should read as ordinary Dagger factories, with unchanged behavior, so the wiring is understandable and maintainable.

Right now SessionStoreFactory implements c_2<SessionApi>. Its provideSessionStore calls NetworkModule.createAudioDeviceCheckService, passes the result and the message "Cannot return null from a non-@Nullable @Provides method" through f_2.a, and returns it. That shape is exactly what Dagger's Factory and Preconditions.checkNotNull do, so I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions. I am not writing a local null-check helper, because the Dagger runtime types are what the rest of the graph probably expects. The message and the return path stay as they are.

The sibling factories need the same treatment. RepositoryFactory, AppContextFactory and PreferencesStoreFactory only need Factory and Preconditions. TokenStoreFactory and ApiClientFactory also take a_2 providers, which become javax.inject.Provider in their fields, constructors and create methods. Any other files still referencing these types need a look. The comment still says "Preconditions.a", which I may tidy up. A test should check that a null from createAudioDeviceCheckService throws with that message, and that a non-null value is returned unchanged.